Several classes that EditorBaseActivity depends on have renamed their members: the editor fragment's argument factory, the purchase-allowed response, the request signer's cache-key helper, the sticker and sticker-metadata models, the layer field on Metadata, the search category's image URL, the editor view model's option value, and the purchase manager's live status. The activity still calls the old names, so it no longer builds. It needs to use the current names and keep doing exactly what it does now: opening the editor, gating purchases, loading stickers and search images, and carrying layer state through edits.

EditorBaseActivity is a hub that talks to many collaborators. It builds EditorFragment arguments, reads a purchase response, sets a cache key for a feed request, reads sticker URLs, copies a layer marker between Metadata objects, updates StickerMetadata, resets an option value on the view model, loads a search result's image, and observes the purchase state. Every one of these calls goes through a member whose name has changed elsewhere, so the activity is the part left out of date. The goal is a faithful rename at each call site, with no change in behaviour.

The mappings are one-to-one. EditorFragment.createArguments becomes newInstance. Its return value is still used as a Bundle that gets "param" set to true, so I only need to trust that it still returns a Bundle, which I should confirm. PurchaseAllowed.getPurchaseType becomes getSystemUserSubscription, and the int it returns still feeds the same comparison against 2, 3 and 4. RequestSigner.createCacheKey becomes hashValue, still applied to the user's system reference key, and shouldCache stays false. Sticker.getUrl becomes getImgUrl in three places: the URL-load branch, the frame file lookup through StoragePaths, and the branch that treats the value as a local file path. Categories.Category.getImageUrl becomes getWebformatUrl. PurchaseManager.getPurchaseStatus becomes getPurchaseLiveData, still observed with an Observer of Boolean bound to this activity.

Two renames need more care than a text swap. The layer marker on Metadata goes from layerId to layerIndex. The guard compares it against -1 before copying it onto the fresh Metadata, and that happens in two handlers: the text result and the serialized-metadata result. Both must change together, or one path would silently lose the layer it is editing. StickerMetadata.setPosition and setParentSticker become setIndex and setStickers. The name setStickers suggests a collection, but it receives the same parentSticker value as before, so I have to check that its parameter type still accepts that object. The constructor call new StickerMetadata(index, parentSticker) keeps its shape, which suggests the model still holds the same data.

The option-value reset changes from setValue(-1) to set(-1). That probably means getOptionValue now returns an observable field rather than a LiveData. If so, set is synchronous like setValue, and this code runs on the activity-result path, which is probably the main thread, so the timing should not change. Anything elsewhere that observed it as LiveData would need its own update, which is outside this file.

I am deliberately not adding adapters or keeping deprecated aliases on the collaborators. A second name for the same accessor would let old and new call sites drift apart. Updating the single consumer keeps the API surface small. The new ToolFragment base, which now casts its host to EditorBaseActivity and reaches for its toolbars and frame container, depends on this activity compiling again. I should also check that the getters it calls, such as getToolbarPrimary through getToolbarQuinary and getFrameLayoutContainer, exist here under those names.

For testing, the most useful check is that layerIndex carries over. Given an existing photoListener.metadata whose layerIndex is not -1, a text result and a serialized-metadata result should each produce new metadata with the same index. When the index is -1, it should not be copied. A second test should confirm that a sticker result with a non-empty getImgUrl reaches mediaCallback as a file Uri, and that an empty one does nothing. Beyond that, a clean build of the module is the main check that no old name is still in use.